The message setter on the issue class is spelled `setMessege`. That typo is part of the public API and shows up at every call site that rewrites an issue's text. It should be spelled correctly, matching `getMessage`, so callers can find it and the code reads consistently. Behaviour must not change.

The issue class pairs `getMessage` with a misspelled `setMessege`. In this file, three aggregation passes each store a final message on a `RepIssue` through that setter. One builds the G17 text about repeated training phrases. One builds the G18 text about phrases that contain only a text parameter. The last keeps the first occurrence's own message for duplicate names. I'm renaming the setter to `setMessage` rather than adding a correctly spelled alias. An alias would leave two names doing the same thing and keep the typo alive. The method is a plain field assignment, so the rename is mechanical.

Every caller has to move in the same step, or the build breaks. That covers these three sites plus anything elsewhere in the project that calls `setMessege`, which I still need to search for. A `RepIssue` override, if one exists, would also need the new name. The message strings themselves stay exactly as they are. That includes the "G17\t" and "G18\t" prefixes, which the regex filter and the code comparator rely on. A test should check that the aggregated issues still carry those exact texts.